Several query methods in the Grupos class leave their database cursors open after reading. One method that updates ORDEM_CRITERIO rows never closes its database. Android logs leak warnings and resources pile up over repeated calls. Every cursor and database handle these methods open should be released before they return.

The methods that build lists of grupos, criterios and ordemCriterios each open a cursor and walk it with a do/while on cursor.moveToNext(). They then call db.close() and return, but they never close the cursor. The method that writes ORDEM_CRITERIO rows calls db.update in a loop and then ends without closing db. Each call leaks a cursor or a database reference. On Android that shows up as "cursor finalized without close" or leaked-database warnings, and it can exhaust cursor windows when called often.

The smallest fix is to close each cursor right after its loop, before db.close(). That spot runs whether or not the first move found a row, so an empty result is covered too. I also add db.close() at the end of the update method. A try/finally would also handle exceptions, but matching the style these methods already use keeps the change small. I should still check the other files for the same pattern. A test should call each method on an empty table and on a populated table, and confirm that no leak warnings appear and that repeated calls keep working.